The class in org.greenrobot.eventbus named h_2 is used as a callback holder across several files, including the logout path of the upgrade dialog. Its name says nothing about its role, so casts like ((h_2) owner.d).b are hard to read and review. Give it a descriptive name everywhere it is used, with no change in behavior.

When the user confirms the SDK-upgrade dialog, UpgradeDialogListener sends a "logout" tracking event. It then casts owner.d to h_2, casts its field b to UserCenterActivity and calls logout(). UserCenterActivity builds that object as new h_2(this, 27) and passes it to u. TabItemAdapter builds one with a fragment and 13, then reads b back as a HistoryTabFragment. So the type is a target object with a kind code, and b holds whatever the callback will act on. I'm renaming it to CallbackTarget. That is a pure rename. No wrapper and no new abstraction, since every call site already depends on the fields b and the int code.

Every import, constructor call and cast has to move together. That includes the Kotlin adapter and the SdkTaskHolder constructor parameter. The comment that names the type should match too. Other short names (retrofit2.r_2, k_2, app.timing.h_2, d_2) are being renamed alongside, but app.timing.h_2 is a different class, and I need to take care not to mix it up with this one. Nothing should change at runtime. A test should check that confirming the dialog still sends the tracking event and then calls logout() on the activity.